The app list screen is full of bare numbers whose meaning you have to guess. The API level checks that decide lock-icon tinting and whether usage access is needed all compare against a literal 21. The list divider is created with a literal 1 for its orientation. This makes the code harder to read and review, and it is easy to get a value wrong later. Please make these checks and the divider setup say what they mean, using the named platform and class values. Behaviour on every Android version must stay exactly the same.

In `AppListActivity`, the version gate `Build.VERSION.SDK_INT < 21` appears in four places. The adapter's bind code uses it to decide whether to tint `lockState` with a color filter. The click handler uses it to decide whether the lock toggles at once instead of first sending the user to grant usage access. `animateLockState`'s `onAnimationEnd` uses it to re-apply the tint after swapping the icon. `isUsageAccessAllowed` uses it to return true early. Separately, the RecyclerView gets `new DividerItemDecoration(this, 1, R.drawable.dividerline)`, and a reader has to know that 1 means vertical. None of this is broken. The problem is only readability: a reader has to remember that 21 is Lollipop and which orientation 1 stands for.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. That constant is 21, so every comparison keeps the same result and the same strict less-than bound. Devices on API 20 and below still get the tint and the direct toggle, and API 21 and up still take the usage-access path. I considered a small helper such as a static "needs usage access" boolean. But the four checks serve two different concerns: tinting and usage access. Folding them together would hide that. The named constant alone already says what the check means.

For the divider I'll pass `DividerItemDecoration.VERTICAL`. This constructor takes a drawable resource as its third argument, so it is probably the project's own decoration class and not a library one. I still need to look at that class and confirm it exposes a `VERTICAL` constant whose value is 1. If it doesn't, the call won't compile, or worse, it will silently change the divider orientation. A value of 1 also matches the usual convention for vertical in `LinearLayoutManager`, so the list should lay out as before.

Nothing else in this file should need to change. The `Build` import already covers `VERSION_CODES`. Since the behaviour is identical, a test has little new to pin down. The point to check is that the code compiles, that dividers still render between rows, and that the lock icon's tint and the usage-access prompt still behave the same below and at API 21.